The Robolectric screen tests repeat themselves. WebTest checks the school introduction page (type 3) even though another test already reaches that page from the Mine tab. It also has its own test of picking an ID-card image through the selector, which duplicates what the application-form helpers do. UpdateTest checks the About screen's version message, and that check probably belongs to a test that covers the settings screens. The suite should check each screen once, from where users actually open it. Every assertion that is dropped, such as the one-image, no-camera selector config, has to stay covered somewhere.

WebTest currently has majorClassAndSchoolPagesShowTheirText, which opens WebContentActivity with types 1, 2 and 3 and waits for each page's text. Type 3 ("综合性大学") is the school page. CampusJobsTest reaches that page from Mine, so WebTest only needs the major and class pages. The test name should reflect this. The body probably still ends with the unknown-type case, which is why the new name mentions that one is refused. I keep the loop for types 1 and 2 unchanged. I also rewrite the comment so it tells a reader where type 3 is covered now and that the business picture page opens from the thesis stages.

The second overlap is imagesArePickedThroughTheSelector. It opens InputImageInfoActivity and taps imgIdCardFront. It then clicks the second row in the dialog's recycler_view and reads the ISListConfig from the started intent, asserting maxNum is 1 and needCamera is false. Finally it returns a PNG and waits for the re-upload label. ApplyScreens.pickImage already performs the same tap, menu choice and result. The only thing it lacks is the config check. So I move the two config assertions into pickImage and update its doc comment to say the image list opens for one image without the camera. With that in place, every form test that picks an image checks the config, and the WebTest copy can go. One difference is that pickImage uses findViewHolderForAdapterPosition(1) where the old test used getChildAt(1). The holder lookup is the sturdier of the two, so it is the one to keep. The re-upload visibility check on the ID-card form needs a look, to confirm the apply tests still assert it. If they do not, I add it there rather than keep it in WebTest.

Once that test is gone, WebTest no longer needs the RecyclerView, InputImageInfoActivity, ISListConfig and ShadowDialog imports. Activity, Intent and assertFalse may still be used elsewhere in the file, for example by the save-image test. I leave those imports alone unless the compiler reports them as unused.

Helpers are also spread across the test classes. ApplyScreens defines its own toast(), tap and type. MainTabsTest has a private View.find. UpdateTest calls forgetTaps(), whose definition the AppTest hunk shows. AppTest is the shared base, and it gains a protected forgetTaps() that startServer calls. Its comment explains that AntiShake stores each click source's last accepted time in a static queue and lets through any source it has no record of. AppTest also picks up the ShadowToast and RecyclerView imports, so toast() and probably tap/type are defined there now. ApplyScreens can then drop its copies. MainTabsTest switches to plain findViewById. UpdateTest loses aboutTellsWhetherTheAppIsCurrent, and that check should be re-homed with the other settings screens. I need to verify that wherever it goes, the "当前是最新版本" and "当前不是最新版本" toasts are still asserted, with a release() and forgetTaps() between the two taps.

The tests themselves need to pin down four things. Types 1 and 2 load their text. Type 3 is still reached from Mine. Every image pick asserts maxNum 1 and needCamera false. The version messages are asserted exactly once in the suite.